The continuation field in RetrofitContinuationCallback is typed through a redundant alias of CancellableContinuation, even though the class name is already imported directly. A reader sees two names for one type. The field should use the real type name so the class is easier to read and search.

Right now the file imports kotlinx.coroutines.CancellableContinuation twice: once under its own name for the constructor parameter, and once as CancellableContinuation2 for the @JvmField continuation property. Both names point to the same type, so the alias changes nothing at compile time. It only hides that the property and the parameter share a type, and a search for CancellableContinuation skips the field. PostedRunnable has the same pattern, plus a CoroutineDispatcher imported as ViewHolderHost, so I'll clean that one up the same way.

The fix is to drop the aliased import and declare the property as CancellableContinuation<Response<Any>>. Since the alias and the original are the same type, the field's type, the @JvmField exposure, and the onFailure body stay as they are, and callers are unaffected. I still need to check that nothing else in the file uses CancellableContinuation2, and look for other files that use these aliases. No behavioral test is needed beyond a successful compile.